When the inventory screen's toolbar (ToolView) is switched to another module at runtime with setModule, it should fully become the new module. Today it keeps the views it built for the old module, and its filter popup stays the old one. The result is stacked, duplicated toolbar content and a popup that does not match the new tab. Switching modules should leave only the new module's content and its matching popup window.

Today setModule only stores the new module and calls init again. init inflates or adds the toolbar's child views, and it never clears the views already present, so each switch probably appends another set. initPopup builds baseBarPopupWindow only while it is null, and its comment says it is created once per instance. After the first module, a later switch therefore keeps the earlier window, even if the new module maps to a different class, such as PurchaseTabWindow for TAB_PURCHASE. I could add a dedicated teardown path or rework initPopup to compare modules. The simplest way to keep init as the one place that builds everything is to call removeAllViews and set baseBarPopupWindow to null at the start of setModule, and then run init as before. The null guard in initPopup then means "once per module", and its comment needs to say so. Modules outside the switch cases still leave the popup null, which is fine. Anything else init caches may still need a look.

The test goes in the inventory tests. It logs in with R_PRODUCT_INVENTORY_QUERY, launches MainOtherActivity titled 库存, takes the toolView from MainInventoryFragment, and calls setModule(ItemModule.TAB_PURCHASE). It then asserts that there is exactly one child and that getBaseBarWindow returns a PurchaseTabWindow. Together these show the views are replaced rather than added to, and that the popup is rebuilt for the new module.